Push notifications from Firebase never appear on devices running Android 8 or later. The sound and icon are set up, but the notification is silently dropped. Users on current Android versions should see these notifications just as users on older devices do.

Today showNotification in myFirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder(this). That sets no channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification whose channel does not exist, so the posted notification vanishes. Older versions ignore channels, which is why only newer devices are affected.

My fix is to create a channel before building the notification. I give it the id "push", the app name as its label and IMPORTANCE_DEFAULT, and I guard the creation with an SDK_INT check because NotificationChannel does not exist below O. Then I pass "push" to the two-argument builder. Creating the channel on every call is cheap, since creating one that already exists does not reset the user's settings for it. That way I don't need a separate one-time setup elsewhere. One open point is the setSound call. On O and later the channel's sound overrides a sound set on the builder, so the custom dzan tone probably needs to be set on the channel as well. A test should post a notification on API 26 or later and check that the "push" channel exists and the notification is actually delivered.